The department-selection callback still treats its completion action as the unclear `yb.a_2` type and runs it through `b()`. Meanwhile the callbacks the department sheet hands over are being moved onto Kotlin's standard no-argument function type, which only has `invoke()`. As it stands, this callback can no longer accept those callbacks or run them. It should take Kotlin's `Function0` and invoke it, with unchanged behaviour: after the department is handled the action still runs, including when no department was chosen.

In kind 0 the callback casts `obj2` to `yb.a_2` and calls `b()` at the end. When the department is null it skips every status update but still calls `b()`. When the status changed to one not in `allowedStatuses`, it returns early. In that case it skips `startWaiting` and the action, and `SubmitCallback` is given the runnable to use later. The related interfaces `NoArgFunction` and `ActionRunnable`, along with many lambda classes, now extend or implement `kotlin.jvm.functions.Function0` directly. They no longer have the `b()` bridge that forwarded to `invoke()`. Whatever the sheet passes in will therefore not be a `yb.a_2`, and the old cast would probably fail at runtime.

I considered keeping the bridge, but I prefer to cast to `Function0` and call `invoke()`, because that matches the rest of the move and leaves a single callable method. The control flow stays exactly as it is: the null-department path still invokes the action, and the early return still hands it off without invoking it. I also update the comments that mention `b()`. `SubmitCallback` is also handed this action, so it probably needs the same retyping, and that still needs a look. A test should check that invoke runs exactly once for a null department and for an allowed or unchanged status. It should also check that invoke does not run here when the new status is disallowed.